Edit handlers record undo history and change the current selection in several inconsistent ways. Some call recordHistory, some recordElement, some showTip, and selection is set through setCurrentElement in some places and by assigning currentElement in others. This makes the handlers hard to read and easy to get wrong. Every handler should record history and set the selection in one consistent way, so that adding, deleting, editing, copying and splitting elements all leave history and selection in step.

In the text handler base class, adding a text element calls addElement on textTrackViewModel, then records history with recordHistory(R.string.video_clip_subtitle_add), then selects the new coat with setCurrentElement. Deleting removes the element from autoTextTrackViewModel, records video_clip_delete, and clears the selection only when the state holder has no selected element. The two edit paths record video_clip_subtitle_edit. Across the editor, the same "record this step" idea appears as recordHistory, recordElement and showTip. TextMenuInHandler already assigns currentElement directly instead of calling setCurrentElement. That split is the problem.

I am moving all of these onto one entry point, historyViewModel.update(res), and onto plain assignment of editViewModel.currentElement. I prefer the property to setCurrentElement because some code already uses it and the observer on currentElementObservable probably fires either way. That still needs a check so that EditOptionView still hides its bar when the selection becomes null. The order stays the same everywhere: mutate first, record history, then change the selection. The deletion branch that calls failIfDebug when something stays selected keeps its behaviour.

The same switch has to reach TextMenuInHandler, EditOptionView, and the sticker and auto-text coat handlers, both the suspend and non-suspend ones. In EditOptionView, mainTrackViewModel.deleteElement also becomes removeElement. I still need to confirm that update adds an undo entry for every label, including the showTip callers, which may have shown only a tip before. Tests should check that each add, delete, copy, split and edit produces exactly one history entry with the right string, and that the selection is the added coat or null after a delete.